The expense-audit fee row binding and several sibling row bindings check and notify variable ids as bare numbers such as 7. If the generated variable ids ever shift, rows would silently stop binding. They should follow the project's named binding ids so they keep matching.

Right now `setVariable` in AdapterExpenseAuditFeeItemBindingImpl only accepts `variableId == 7`, casts the value to `WaybillFeeEntity` and calls `setWaybillFee`. Any other id returns false. `setWaybillFee` then notifies property 7. The number is probably meant to be what `BR.item` resolves to today. However, BR ids are assigned when the project builds and can move when variables are added or renamed. Adapters that call `setVariable(BR.item, …)` would then get false back and the row would stay empty, with no error.

I'll import the project's `BR` and use `BR.item` in both places. The check and the notification must use the same constant, or observers will listen on the wrong id. I could generate these classes again instead, but editing the two literals keeps the change small. The same change is needed in the sibling row bindings: 7 becomes `item`, 2 becomes `click` and 4 becomes `data`. The comment that still says "7" needs a look. A test should check that `setVariable(BR.item, fee)` returns true and stores the fee, and that other ids return false.